The information list adapter still formats each item's timestamp through the old app-wide Utils date helper. Other screens already read dates through the shared base utility instead. This list should format its dates the same way, so that displayed dates stay consistent and the old helper is no longer needed here.

In A1_InformationListAdapter, when an item's datetime is non-null and non-empty, the adapter passes it to Utils.getDateInfo and puts the result in tvDatetime. Otherwise it sets an empty string. The project is moving general helpers into com.quaretor.base.MyUtil: the customer adapter already calls MyUtil.getDateInfo for referral and first-visit dates, and the bind activity takes isMobileNO from there. So I point this call at MyUtil.getDateInfo and add the import. I leave the null/empty guard and the empty-text fallback untouched.

I don't remove the Utils import yet. Other code in this file may still use Utils, and that needs a look. I am assuming MyUtil.getDateInfo formats the same input the same way. A quick test should feed the adapter a sample datetime string and confirm tvDatetime shows the formatted value. It should also confirm that a null or empty datetime still gives an empty label.